Screens that complete a golfer's yards order by its scanned or typed code ask for a YardsRepository, but nothing in the built app provides one, so they cannot be injected. The built app needs a working yards repository binding until ServicesModule, which also declares it, comes in.

Today PaymentsModule binds only the number formatters and PaymentRepository through BrasaVioRepositoryImplementation. The yards interface and its implementation, YardsRepositoryImpl, now live in app.yards with an @Inject constructor. They rely on FileService, FacilityInfoDao, TimeFormatter and DispatcherProvider, which probably need a check that they are provided. Nothing maps YardsRepository to YardsRepositoryImpl, so Dagger cannot satisfy any consumer of the interface. The binding that would do it sits in ServicesModule, which is still unbuilt.

I'm adding an @Binds for YardsRepository in PaymentsModule, next to the PaymentRepository binding, following the same temporary pattern and the same "drop this one when it comes in" note. When ServicesModule arrives, one of the two bindings has to go, or Dagger will report a duplicate binding. A test should check that the graph builds and that injecting YardsRepository yields YardsRepositoryImpl.